Requests from FriendsQuestionListActivity and many other screens reach the application handler with the bare number 73 as the message code. Nobody reading these call sites can tell what 73 means, and a typo would go unnoticed. Each call should use a named constant for "require data" instead of a repeated magic number.

In FriendsQuestionListActivity, the request method fills a MapCache-style map with the clid and the Callback handler. It then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, map). The same literal 73 shows up in VideoLessonPlayFragment, TeacherVideoLessonFragment, PcListActivity, StudentNoteFragment and several other classes. The problem is one of meaning, not behaviour. The number says nothing about its purpose, and it is spread so widely that changing it, or finding every sender, means grepping for a bare integer.

I will point each sender at MessageConstant.RequireData in com.zenvitor.library.communication. That means importing it here and in every other file that sends 73. Whatever receives 73 should probably switch to the same constant, and that still needs a look. The constant has to equal 73 so the handler dispatch stays the same. A test can send a request and check that the handler still routes it to the data fetch and calls the callback.